When a game against the computer is replayed, it drifts away from what was actually played. The AI draws its target choice and aim noise from the same seeded random generator that drives the wind. A replay does not repeat those AI draws, so every later wind value comes out different. Replays and saved games should reproduce the wind exactly. The AI should still pick targets and miss by random amounts, and its choices should still depend on the game's seed.

Right now AIPlayer calls RandomUtil.randomInRange(min, max) everywhere it makes a choice. That covers the roll against 100 for which part of the enemy castle to target, the index of the powder store, and the per-level jitter on angle and power: ±9/±5 for Easy, ±1 angle for Hard, ±5/±2 for Normal. All of these come from RandomUtil's shared, seeded generator, and the wind is drawn from it too. A replay makes no AI decisions, so it consumes fewer values from that stream and the wind drifts out of step after the AI's first turn.

I'll give AIPlayer its own java.util.Random. It is seeded once, when the AI is created, with a single draw from the shared generator. That costs exactly one shared draw at a fixed point, and creation probably happens in the replay as well, though I still need to check that. After that, no AI draw touches the shared stream, and the AI's behaviour stays reproducible for a given seed. Seeding it from the clock would be simpler, but tests could no longer rely on the AI behaving the same way for a given seed.

To support this, RandomUtil needs an overload that takes a generator, and the old two-argument form should forward to it with the shared one so existing callers keep working. The overload must keep the `max <= min` early return. Otherwise an empty bound reaches nextInt, for example when max is below min. The GameActTest assertions that pinned exact tick counts depended on the old draw order and need loosening. A later shot may also end the game, so the wait should accept a WinDialog too. New tests should pin down that AI aiming becomes more accurate at harder levels across several seeds, and that shopping follows the gold tiers.